In MyRolesFragment, the field that holds the screen's TitleBar is named `roleLoader`. That name suggests it loads roles, so anyone reading initViews or the back-click handling is misled. The field should have a name that says it is the title bar, and behaviour should not change.

Right now the fragment declares a private TitleBar field called `roleLoader`. In initViews it builds that field from getView(), then calls setMode(0), sets the title to R.string.title_my_roles, and attaches a back-click listener that goes through onFragmentBackPressed. None of this loads roles. Role loading is probably tied to the separate `requestCode` of 3 and onSuccess. So the name misleads readers, and the fix is a pure rename to `titleBar`, which matches the type and how the field is used.

This is a rename only, so the calls and their arguments stay exactly the same. The field is private, which means only this class can reference it, but I still need to check the rest of the file for any other uses of `roleLoader`, such as later mode or title changes. Nothing outside the file should be affected. No new test is needed. Existing behaviour to keep checking is that the title shows and that the back button still reaches onFragmentBackPressed.